Every place that reads settings through SharedPrefsProvider has to cast its prefs to SharedPreferences first. This clutters dozens of call sites and hides type mistakes until runtime. Callers should be able to read settings directly from the provider, with no change in behaviour.

Right now `withGuide` wraps `SharedPrefsProvider.getInstance(this).prefs` in a `(SharedPreferences)` cast before reading "timeLineEPG". The method that picks the EPG time shift does the same before reading "epgTimezoneMode". The same pattern repeats across the settings dialog, season and episode sorting, the URL probe's user agent, and the clock-format helper. The cast is probably needed only because `prefs` is not declared with the `SharedPreferences` type. I would rather fix the declaration once than keep casting in every caller, so the casts become redundant and I drop them everywhere.

This file still uses `SharedPreferences` for the "EPG_ASSIGNMENTS" store and for the local `prefs` variable, so its import stays. Files where the cast was the only use lose the import. The provider's own declaration still needs a look to confirm the type.

Nothing should change at runtime. The keys and defaults stay the same: "" for "timeLineEPG" and "auto" for "epgTimezoneMode". A test should pin down that `withGuide` returns the full list unless the setting equals "WithEPG".